After a settings update delivers a new `red_package_login_config`, `getRedPackageLoginConfig()` keeps returning the old object. It has already cached what it parsed earlier and nothing clears that cache. A read that overlaps an update can also cache the old value again after the update. Callers should see the updated config once the update has been applied, without restarting, and a slow reader must not undo that.

`getRedPackageLoginConfig()` records exposure and then resolves the value from storage. If the parse result is non-null, it stores that result in `mCachedSettings`. A null result is never cached, and the getter builds a fresh default each time instead. The update path writes the new keys into `mStorage` and calls `apply()`, then saves the raw data, but it never touches `mCachedSettings`. So once the config has been read, the getter keeps serving the first parsed object for the life of the instance.

Removing the cache entry after `apply()` is necessary but not enough. A reader that read storage before the update can finish parsing afterwards and put the old object back. I plan to keep a volatile generation counter. The getter reads it on entry, and the update bumps it. Both the put and the bump-plus-remove happen under a lock on `mCachedSettings`, and the put goes ahead only if the generation has not changed. This is cheaper than locking the whole read, and the same pattern is being applied to the sibling settings classes.

In this file the bump happens only when `json` is non-null. The removal happens only when `json` contains `red_package_login_config`. An unrelated update therefore just stops in-flight stale puts, which is harmless.

Tests should pin down three things:
- After an update carrying a new `red_package_login_config`, the getter returns the new value.
- A put that races with an update is dropped.
- Null parse results are still not cached.